The ESIA sign-in screen has two destinations: a bare doctor-section one that the screen is actually bound to, and a flow one. When sign-in finishes, the caller never learns which event was affected. I want one entry point whose completion closes the screen and reports that event as updated.

Right now `Destinations` holds a parameterless `EsiaAuth` data object in one nested group, and `EsiaAuthScreen` and `DestinationLambda42` are typed on `Destinations.Doctor.EsiaAuth`. Beside it sits `Flow.EsiaAuth(next)`, whose `Next` is either `Done` or `Step`, both plain objects. The screen is wired to the variant that carries no continuation. Even the flow variant's `Done` cannot say which event the sign-in was for, so nothing downstream can mark that event as refreshed.

I'll delete the bare object and retarget the screen, its lambda and the `parametersOf(destination)` view-model injection to `Flow.EsiaAuth`. I'll turn `Done` into a parcelable data class carrying `eventId: Long`, so the result travels inside the destination itself. The alternative would be a separate result key, the way `CityFilterSearch` uses one.

Every place that navigates to the old object or builds `Done` probably needs updating; I still have to look for them. A test should show that finishing with `Done(id)` closes the screen and reports exactly that id, and that the destination survives a parcel round-trip.